On the photographer details screen, tapping the address opens Google Maps, or a plain map view as fallback, but the map gets no location. The user lands on an empty map. Both launches should search for the address shown on screen.

Right now the address click handler builds a bare ACTION_VIEW intent. It sets the class name to com.google.android.apps.maps / MapsActivity, and on ActivityNotFoundException it falls back to a plain ACTION_VIEW. Neither intent carries data, so the maps app has nothing to show. The fix is to build one geo:0,0?q= URI from myTextViewPhotographerDetailsAddress's text and pass it to both intents. That keeps the explicit and fallback paths consistent. The address can contain newlines, commas and spaces, so it has to go through Uri.encode rather than being concatenated raw. I'm not using an http maps link, because the fallback should still go to any app that handles geo URIs.

In the activity test I pin the data string of the started intent to exactly "geo:0,0?q=" plus the encoded fixture address, "12 Harbour Street\nSpringfield, IL, USA-62701". That checks both the scheme and the encoding. The contact-add loop and the sample album catch block are handled separately in the same file.